The listener callbacks in the invoice, address, article and text-block stores are named after things they do not do. The invoice save result arrives through a method called "invoice deleted". Items-loaded arrives as a generic "ready", and customers-loaded as "refresh2". Text blocks loaded arrives as "refresh" on one path and "dismiss" on another. Implementers like the invoice fragment end up with handlers whose names contradict their own doc comments, which makes the code easy to misread and to wire wrongly. Each callback should be named for the event it reports, with no change in behaviour.

In InvoiceManager, the static field invoiceDeleteListener is an InvoiceDeleteListener. After a save, its onInvoiceDeleted is called with the raw result code, which can be a new row id or -2. The same interface serves as the save callback in AddressStore, ArticleStore and TextBlockStore. itemsLoadedListener fires onReady and textBlocksLoadedListener fires the ActionListener's onAction. invoicesChangedListener, a RefreshListener, fires onRefresh2. Meanwhile RefreshListener2's onRefresh is what TextBlockStore uses for the text-blocks-loaded refresh, and DismissListener's onDismiss covers the other load path. The cause is simple: the interfaces were named generically or reused, and the names no longer match the events.

I'll rename the interface methods to the events they report. The save-result method becomes onSaved, and the loaded callbacks become onItemsLoaded, onInvoiceTextBlocksLoaded and onTextBlocksLoaded. RefreshListener's method becomes plain onRefresh. RefreshListener2 gets a descriptive type name, since its only job is text blocks loaded. The per-store id callbacks become onCustomerSaved, onArticleSaved and onTextBlockSaved. In InvoiceManager I'll also rename the field, getter and setter to "saved", but I'll keep the InvoiceDeleteListener type name so this step stays a rename of methods. Swapping the type name would touch every implements clause across the project. The alternative of adding new interfaces next to the old ones would leave two names for one event, so I'm not taking it.

Behaviour must stay identical. Dispatch order stays as it is, the listener is still wrapped in its swallowing try/catch, and -2 still passes through unchanged. The static-field note on the setter still applies. Because onRefresh moves from RefreshListener2 to RefreshListener, any class implementing both interfaces, as InvoiceFragment does, has to rename the old onRefresh first, or the two would collide. Other implementers, such as the headlines fragment, probably need the same renames and still need a look. A test should check that a registered saved listener receives the new id, or -2 on failure, and that each loaded callback still fires once on its path.